The morning/evening brief payload stores its news as a list of generic Parcelables. Every consumer has to cast items back to the news model before it can read titles or links, and nothing stops a wrong object from getting in. The brief should carry properly typed news items. It should also expose whether it is the morning brief through a plain `morning` property.

BriefData currently declares `news: List<Parcelable>`. Its Parcel constructor reads each entry with `Parcelable`'s class loader into an `ArrayList<Parcelable>`. Anything that renders or shares a headline, such as the share listener's helpers that want a News to pull a link from, probably has to cast unchecked, and the compiler can't tell whether the list really holds news. I'll narrow the field to `List<News>` and unmarshal with `News::class.java.classLoader`. That loader is the correct one for the model's package, not a framework one. Writing stays as it is, because News is still Parcelable.

The ParcelCreator that also builds BriefData has to change its cast from `List<Parcelable>` to `List<News>`, or it won't compile. Other callers that construct BriefData with mixed lists will need a look. I'm also adding a read-only `morning` getter that returns `isMorning`, for callers that expect that property name. A test should round-trip a BriefData with several News items and with an empty list through a Parcel, and assert that the list comes back equal and typed as News.